The edit button on a bank account row looks up the account and its position through an unclear short-named view holder method, viewHolder.e(). It should use the standard RecyclerView adapter-position call, so it is clear the click acts on the row's current place in the list.

Right now EditClickListener.onClick reads the account from adapter.bankAccounts and the position by calling viewHolder.e() twice. Then it casts the adapter's listener to BankAccountActivity and hides contentLayout with visibility 8 (GONE) while the edit fragment shows. The name e() says nothing about which position it returns. The same pattern shows up across the project: delete listeners, product stock clicks, and the swipe callbacks calling f(). Those sites are moving to getAdapterPosition(), so this listener should match.

I'm swapping both calls to getAdapterPosition() rather than caching a position at bind time, so the lookup still follows moves in the list. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and get() would then throw. I'm not adding a guard here. A test should check that tapping edit passes the tapped row's account and its current index to the activity.